The surface-created callback on ImageGLSurfaceView goes by the meaningless names c_2 and a(). Anyone implementing or testing it, such as the gallery and filter callbacks, cannot tell from the name what it is or when it fires. The callback should have a descriptive interface name and method name so the code reads clearly.

GalleryFilterCallback implements ImageGLSurfaceView.c_2 and overrides a(). When the GL surface is ready, a() checks whether ImageGalleryActivity.images is non-empty. If it is, it posts ApplyFilterTask to the UI thread to bind the bitmap, GL view and filter and to size the view. Nothing in the names c_2 and a() says any of that. I am renaming the interface to OnSurfaceCreatedCallback and the method to surfaceCreated(). Those names state when the callback fires, and they leave the body exactly as it is.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration in ImageGLSurfaceView, probably the spot where the view invokes it, FilterImageInitializer, and the FilterSizingTest calls. Any other implementers still need a search. The tests only need to call the new name and keep their current expectations: an empty gallery leaves the layout width at 10, and a non-empty gallery sizes the view to the parent.